The download list's task row has fallen behind the download manager, which now has a paused state. The row needs to cope with every status, and its retry button should read "重新下载" and really start the same file again. Users need to recover failed downloads from the list.

The row's `when (task.status)` handles RUNNING, a branch with a retry button (probably FAILED) and a further status. Now that DownloadCenter.Status includes PAUSED, that `when` needs a fallback. I add `else -> Unit` so a paused task simply shows no extra widget here. The retry button's `content` points at an oddly named, unclear member rather than a plain lambda. I replace it with `{ Text("重新下载") }`. The `onClick` already calls `retryDownload(context, task)`, so I give this file a private `retryDownload` that calls `DownloadCenter.start(context, task.resourceId, task.filename)`, reusing the same resource id and filename.

The progress lambda is inside `remember(task) { { ... } }`. I give it an explicit `<() -> Float>` type so it matches the `progress` parameter of `LinearProgressIndicator`. Retrying is harmless if a task is already running, because `start` returns early when `isRunning(key)` is true.

A test should check two things. Retrying a failed task starts a new task with the same id and filename. A PAUSED task still renders without crashing.